In the image preview screen, the ViewPager field is called `recyclerView`, and the array of split image paths is called `list`. Both names misdescribe what they hold. They should be renamed to match their real types so the activity and its view binding read correctly and are easier to maintain.

Right now `ImageLoadActivity` binds `R.id.recyclerView` to a field named `recyclerView` whose type is `ViewPager`. Someone reading `recyclerView.setAdapter` or `recyclerView.addOnPageChangeListener` would expect a RecyclerView. The comma-split `String[]` is called `list`, which suggests a List. I'll rename the field to `viewPager` and the array to `images`. I'm leaving the layout id `R.id.recyclerView` alone, because renaming it would also mean editing the layout XML and any other code that uses that id, and that is beyond this cleanup.

`ImageLoadActivity_ViewBinding` assigns and clears the field by name, so it must change at the same time. In the bind step I'll assign `target.viewPager` and update the "field 'viewPager'" description string used in the missing-view error. In `unbind` I'll null out `target.viewPager`. No behaviour changes: the page counter still shows "1/" plus the count at start and "(position + 1)/count" on page selection. Compiling is the real check. A smoke test should confirm that binding succeeds and the counter updates when swiping.